The dropdown text-change callback holds its text and error state in fields typed as an opaque type named `n0_2`. That hides what they really are. These fields and the constructor should use Compose's `MutableState` type, so the class is readable and matches the sibling lambdas that take the same state objects.

Today `TextChangeLambda` stores `textState` and `errorState` as `n0_2`, and its constructor takes both under that type. I can't tell from the name what `n0_2` is. The sibling lambdas (`TextStateLambda`, `LabelTextLambda`, `ToggleAction`) and `PressTouchListener` are being moved to `androidx.compose.runtime.MutableState` in the same sweep, so these fields are probably the same mutable state holders. Keeping one class on the opaque name would leave the codebase inconsistent.

I'll swap the import and retype both fields and both constructor parameters. The parameter order stays the same, so call sites that pass these states should still compile, provided they already pass `MutableState`. That is worth checking wherever `TextChangeLambda` is constructed. The `invoke` body isn't part of what I'm touching, but I still need to check that any `getValue`/`setValue` calls in it resolve on `MutableState`. A test should confirm that invoking the lambda updates the text and error state just as it did before.